The hook-top sprite setup and the per-tick distance update in the game scene use needless aliases and opaque temporaries (`frames`, `l`, `l1`). These make simple logic hard to read. Tidy them so the intent is obvious while behaviour stays exactly the same.

When the hook-top sprite is set up, the code declares a local `frames` that is only an alias of `frameIds`. It writes 50 into slot 0 through that alias and passes it to `setFrames`. A comment is needed to warn that it is not a copy. Writing to `frameIds[0]` and passing `frameIds` directly does the same thing, and the comment can go. I am keeping the mutation of `frameIds` rather than making a copy, because anything after this point may expect slot 0 to be 50.

In the tick update, `l` holds the old `distance` and `l1` holds `distanceWithoutHurt`. The code then computes `distance - l + l1`, which is just adding this tick's gain. I'll name the saved value `previousDistance`, drop `l1`, and use `+=`. The arithmetic is identical for long values, including negative gains. A test can check that `distanceWithoutHurt` still accumulates across ticks and that `hookTopSprite` gets frame 50.